In the daylight settings screen, the background thread that reads the current daylight value from the device is named SetIntervalThread. That name is misleading: it sets nothing and has nothing to do with intervals. It should be renamed to say what the thread actually does, in line with the other settings screens, so readers aren't misled.

In SetDaylightAcvitity, the load routine shows a waiting dialog and then starts a Tools.SafeThread. Its Processor calls MainActivity._Tunnel.GetDaylight(3000), or falls back to -1 when there is no tunnel, and stores the result in _origValue. The local variable holding that thread is called SetIntervalThread. The name was probably copied from an interval screen. It suggests a write when the thread only reads. The same mislabel shows up in the environment screen, and the brightness screen has a GetIntervalThread.

I will rename the variable to GetValueThread, the same name I'm using in the environment screen, and update the start() call. It is a local variable, so only its declaration and its single use need to change. Behaviour stays the same: the thread still reads and stores the value, and the exception handling is untouched. No test changes are needed. A build check is enough to confirm that nothing still refers to the old name.